The front-end and exploration tests each keep private copies of helpers: one to wait for a screen state, one to answer yes to the yes/no box, and one to reach the main menu. These duplicate what the map tests and the new-game setup already do, and they drift apart. For example, the yes-box wait does not check that the box is on state 8. The copies should be consolidated into the shared test base so every test waits and answers the same way.

Right now FrontEndTest has its own waitState, and it inlines the main-menu switch: it sets nextScreenId to 21 and pendingAction to 1, then polls. It also opens the yes/no box by waiting on isFadeFull alone before pressing FIRE. ExplorationTest does the same with answerYes. MapTestBase holds waitForState and yes, and its yes also checks screenState == 8. GameTestBase's startNewGame repeats the menu switch, and its check also demands that currentScreen differs from the one before. That is stricter than FrontEndTest's inline copy. I'll move waitForState and yes up into GameTestBase and split the menu switch out of startNewGame into switchToMainMenu. That way all the tests share one version.

This slightly changes behaviour. FrontEndTest's refused-purchase path now also needs state 8 before FIRE. It already asserts state 8 and Alert.active just before, so that should hold. toMainMenu now also requires the screen object to change. If the menu is already current, that still needs a look, but GameView's switch probably builds a new screen. MapTestBase subclasses still inherit both helpers, so they keep working. The tests to watch are the refused purchase (requests up by one, back to state 42) and the Exploration trip to 空中堡垒.